The ViewPager setup in ETCategoryActivity uses the argument bundles `bundle`, `bundle2` and `b`. These names do not say which page each one configures, so readers must decode the boolean arguments. Each bundle should be named for its page, with no change in behaviour.

The setup builds three bundles from getCategoryBundle with different boolean pairs. (true, false) goes to the latest fragment. (false, false) goes to the optional ETCategoryListFragment, which is added only when isCategory is set. (false, true) goes to favourite. The current names `bundle`, `bundle2` and `b` say nothing about which page they serve. Because the Category page is optional, and the comment notes that Fav can sit at index 1 or 2, it is easy to mix up which bundle belongs to which page. I will rename them latestBundle, categoryBundle and favouriteBundle to match the tab titles.

This is a rename only. The calls to getCategoryBundle, the order of addFrag, the isCategory check and the tab titles all stay the same. The variables are local, so nothing outside this method needs updating. A test would only need to confirm that each fragment still gets the same arguments and the tabs keep their order, with and without the Category page.